The hourly graph's Y-axis renderer is written against chart classes under com.fenlazo.familyshield.wind.realm, while the charts it draws for are MPAndroidChart charts (com.github.mikephil.charting). It needs to work with MPAndroidChart's Transformer, ViewPortHandler, YAxis and YAxisRenderer types. Drawing should not change: the bottom label and bottom grid line stay hidden, the top label shows only when enabled, and grid lines still run to the right edge of the content area.

HourlyYAxisRenderer extends a YAxisRenderer from the com.fenlazo.familyshield.wind.realm package, and I am unclear why it is there. The other hourly renderers and the screen-time bar graph are moving to MPAndroidChart in the same effort. Switching the imports to MPAndroidChart's utils, components and renderer packages covers most of the change. Two member accesses are also written for the current YAxis and need rewriting. The label loop's upper bound reads mYAxis.entryCount. I will use the public mEntryCount field instead, the same way the X-axis renderer now uses mEntryCount and mEntries. The grid path starts each line at mYAxis.startX. I will start it at mViewPortHandler.offsetLeft(), which is probably the left content edge that startX stood for, and keep contentRight() as the end. I do not plan to reintroduce a startX on the axis, because the renderer already holds the viewport handler.

The logic itself stays the same. The loop still begins at 1, so the bottom label is always skipped. The bound is mEntryCount when isDrawTopYLabelEntryEnabled is set and mEntryCount - 1 when it is not. Grid lines still skip i == 0 and use positions[i + 1] as the y value. A test should check three things. With top labels disabled, only the labels from index 1 up to mEntryCount - 2 are drawn. Enabling top labels adds the last one. Every grid line except the bottom one runs from offsetLeft() to contentRight().